The OTP list adapter calls two methods with unclear one-letter names: h after a drag step, and a on the progress bar. These don't match the RecyclerView and progress bar APIs the rest of the module now uses. The adapter should say plainly what it does so the list builds and the drag and countdown keep working.

In the adapter's move handler, the code swaps entries, persists the new order through NAProperties.otpList on every drag step, and then calls h(fromPosition, toPosition) to tell the list about the move. When binding a row, it sets the countdown bar's upper bound with progressBar?.a(period * 100). Neither name says what it does. OtpEntry is being moved from b to setProgress for the same bar, so this file should match. The move maps to RecyclerView's notifyItemMoved, and the bound maps to setMax. Both keep the same arguments, so the drag animation and the period * 100 scale stay as they are.

I'm not renaming or reworking anything else here, and persisting on every drag step stays unchanged. The new ItemTouchAdapter interface declares onItemMove with the same signature, so I should probably check whether this adapter is meant to implement it. A test should check that a drag reorders the rows and that the bar's max equals period * 100 while progress is set in the same units.